The billing presenter's error handling calls helpers from `tg.b_2`, such as `m(...)` and `h(...)`, whose names say nothing about what they do. Readers cannot tell that one builds a one-element list and the other wraps an error for a pending action. These calls should use the standard Kotlin library instead, keep exactly the same behaviour, and match the sibling presenters being cleaned up alongside.

In `PresenterErrorConsumer`, the cancel-subscription branch hides progress and passes `new ArrayList(tg.b_2.m(billingPresenter.purchaseOption))` to `errorHandler.updatePurchaseOptions`. Case 3 passes `tg.b_2.h(th)` to `billingInteractor.postPendingAction`. From how they are used, `m` probably builds a single-element list and `h` probably builds a `Result` failure around the throwable. `kotlin.collections.CollectionsKt.listOf` and `kotlin.ResultKt.createFailure` are the plain stdlib spellings of those, so I'm calling them directly. I'm not adding local wrapper helpers, because that would just be another opaque layer.

The same `tg.b_2` helpers appear in other places: `PaymentResultConsumer`, `CallbackDispatcher`, the account-settings phone presenters, and `ContentClickHandler`. They all need the same treatment so that `n`, `q` and `y` map to `listOf` and `throwOnFailure` consistently.

Before swapping `h`, I still need to confirm it has the same semantics as `createFailure`. Whatever consumes the pending action probably checks for a failure value, so a mismatch there would matter.

A test should pin down two things. First, `updatePurchaseOptions` receives a list holding exactly the one purchase option. Second, case 3 posts a failure value whose exception is the original `th`, while the Timber logging stays as it is.